The update and download services behave badly when they receive more than one start command. Each start seems to cause another installer launch when a single download finishes. After a service is destroyed, a later download-complete broadcast can still open the installer. The assistant download in UpdateUtils also saves the APK under the app's own update name instead of the name it was given, and it reports the wrong path. I want each finished download to offer installation exactly once, nothing to happen after the service is gone, and the assistant file to land where its caller expects.

The update test today builds UpdateService, sends it one start command, and checks that completing the enqueued download opens an ACTION_VIEW installer for the APK MIME type and stores the update code as 5. That never exercises a second start or the service's teardown. So if the service registers a fresh completion receiver on every start and never unregisters it, which is probably what happens, the test can't notice. The same gap exists in the DownLoadService test.

The test should pin down both failures. I'll start the service twice, with start ids 1 and 2, and keep the ServiceController. After one completion, getNextStartedActivity must return null, which shows the installer launched only once. Then I destroy the service and complete the same id again, and Support.complete must return null because nothing is listening. I'll do the same in the DownLoadService test. The service fix itself probably means one receiver tied to the service's lifetime, registered once and unregistered in onDestroy. That is better than de-duplicating launches inside the receiver, because a check inside the receiver would still leave the registration alive after destroy.

For the assistant download, the code currently builds the target file from UPVersion.apkName and not from its own apkName argument, so two different downloads can write over each other. The apkName passed in is what childFile should receive, and what the invalid-name exception should name. The notification's when field also holds the content length, not a timestamp. It should get System.currentTimeMillis(). The NotificationManager and Notification should become locals, so that overlapping downloads don't share one static notification.

In the test, the old wait only watched the global DataUpdate.ASSISTANT_DW flag and the notification. I'll wait for a second handler message instead, then assert the flag separately and check that the message's "APKpath" equals the file under external storage named com.lorbetec.ddz.apk. This depends on external storage being mounted, so I'll set MEDIA_MOUNTED just before the call; an earlier step may have changed that state. The notification layout check stays the same.